The bonus coin lookup in the coin gateway has to cope when nothing is cached yet. That happens on first launch or after storage is cleared. In that case it should count as "never fetched": the cache is treated as expired, and if the fetch fails the amount is 0.

Right now getBonusCoinAmount reads repo.getCachedBonusCoinLastUpdateTime() and compares it with the current epoch millis to decide whether the 24-hour cache has expired. It returns repo.getCachedBonusCoinAmount() directly on the cache-hit path and in the catch branch of the refresh. The repository getters are probably being changed to return nullable values so they can express "no stored value", and that breaks these call sites. I default the timestamp to 0L. With that, a missing timestamp looks like a very old update, so the expiry check forces a query. That is the behaviour I want on first run.

For the amount I default to 0 in both places. The catch branch matters most, because a first-run network failure with no cache must still return a number. A test should cover three cases: an empty cache triggers queryAndSaveBonusCoinAmount, an empty cache plus a throwing request returns 0, and a fresh cache with a null amount returns 0. The repository interface and its implementation need a look to confirm the nullable signatures.